Opening an app-scheme link that has no path, such as "xswteacher:albumDetail?albumId=7", crashes the gate screen instead of just showing home. Links like this should open the home screen and do nothing else, and they should be ignored the same way wherever app links are handled.

The delayed runnable in GateActivity checks only that the scheme is "xswteacher". It then reads query parameters and switches on uri.getPath(). An opaque URI has no path, so getPath() returns null, and a switch on a null String throws. That switch is never reached, though, because the query parameters are read before it. Calling getQueryParameter on an opaque URI is probably a problem too, because Android's Uri rejects that call for non-hierarchical URIs. So guarding only the switch would not be enough. I'd rather reject these links at the same gate that already rejects other schemes, by also requiring uri.isHierarchical(). Anything that fails that test falls through to the existing "just open home" behaviour.

WXEntryActivity has the same scheme-only check before it reads query parameters, so it needs the same condition. A test should launch GateActivity with an opaque link, assert that HomeActivity starts, idle the looper past the delay, and assert that no further activity is started.